The command classes in the teamchat plugin wrap simple expressions in redundant parentheses, such as the argument checks in the language command and the permission checks in the other commands. This clutters the code and makes it harder to read. The wanted outcome is cleaner conditions with exactly the same behaviour.

The language command checks args[0] against "language", then args[1] against "english" or "german". Each array access is wrapped in its own parentheses, as in (args[0]).equalsIgnoreCase(...). The tcl, tc and tca commands do the same thing with an extra pair around p.hasPermission("teamchat.teamchat"). None of these parentheses changes precedence or evaluation, so they are only visual noise. I'll drop them in all six places in one pass so the style stays consistent across the commands.

I won't restructure the nested ifs or the redundant else-if on Stuff.english here. Doing that would mix a behaviour-sensitive refactor into what should be a purely cosmetic cleanup. The edge cases stay as they are: wrong argument counts, unknown language names and missing permission all follow the same branches as before. A test, if one is added, only needs to confirm that switching languages and the permission-gated commands respond exactly as they do now.